The interstitial ad is out of step with the rest of the SDK. Banner, native and rewarded ads now share one set of core APIs: the service container, the ad data's `id` field, the task runner's current way of queuing work, and the client provider's `active` flag. The interstitial still uses the old singleton accessor, `requestId`, the old task-submission call and `isAdActive`, so it no longer lines up with the shared core. It should move to the same APIs without changing its behaviour. Loading, duplicate-load rejection, showing, destroy cleanup and the production inactive-client rule must all work exactly as they do now.

Today `AdropInterstitialAd` reaches the SDK through `Singletons.getInstance()`. Its `load` path first probes `clientProvider` inside a try/catch and reports `ERROR_CODE_INITIALIZE` if that throws. It then queues `LogTryAction` with `taskRunner.execute`. In production it rejects a load when `isAdActive` is false, unless the unit id contains "PUBLIC_TEST_UNIT_ID". Otherwise it sets `isLoading`, queues `FetchAdAction`, and queues whatever `taskRunnerIfNeeded()` hands back. Whether an ad is present is decided everywhere by `adData?.requestId`: in `isLoaded`, in the duplicate-load check, in the empty check in `show`, and as the key passed to `WebViewLoader.destroyLater` in `destroy`.

The need comes from the shared core having moved on. The other formats already read `ServiceContainer.instance`, check `adData?.id` and `clientProvider.active`, and queue work through `taskRunner.launch`. The interstitial still uses the old names, so it has to follow for the module to build against the same core. The native holder already passes `ad?.id` to `WebViewLoader.destroyLater`. That tells me `id` is the identifier to key web views by, not just a renamed field.

I'll keep the change mechanical. That means `ServiceContainer.instance` in place of the singleton accessor, `id` in every spot that read `requestId`, and `active` for the production check. For queuing I'll pass method references such as `LogTryAction(it, adropAd)::invoke`, `FetchAdAction(it, adropAd)::invoke` and `j::run`. The action classes still get built eagerly with the same arguments and nothing else about them changes. The banner and rewarded code follow the same pattern with `::run`, `::trackTry` and `::fetch`. Rewriting the actions as inline lambdas, as the native holder does, would be a bigger restructure than this needs. I still have to confirm that `LogTryAction` and `FetchAdAction` expose a no-argument `invoke`. I also need to check that whatever `taskRunnerIfNeeded()` returns has `run`, and that `launch` accepts those references.

Ordering and the edge cases must stay as they are. `isLoading` is still set to true before the fetch is queued, so a second `load` or a `show` during the fetch gets `ERROR_CODE_AD_LOADING`. `isNullOrEmpty` on `id` keeps the rule that null data, a null id and an empty id all count as not loaded. `destroy` still clears both weak references and only schedules destruction when the id is non-null. The initialize probe only stays meaningful if touching `clientProvider` on `ServiceContainer.instance` still throws before setup. That probably holds, but I want to check it, or `ERROR_CODE_INITIALIZE` would quietly stop firing.

Tests should cover these cases:
- `isLoaded` is false for null data, a null id and an empty id, and true for a non-empty id.
- A second `load` after a successful one reports `ERROR_CODE_AD_LOAD_DUPLICATED`.
- A `load` while one is in flight reports `ERROR_CODE_AD_LOADING`.
- `show` with no id reports `ERROR_CODE_AD_EMPTY`.
- In production with an inactive client, a load reports `ERROR_CODE_AD_INACTIVE`, except for a "PUBLIC_TEST_UNIT_ID" unit.
- `destroy` hands the ad's `id` to `WebViewLoader.destroyLater`.